The shared handling of each user/me response (channel sections, feature flags and the other requested sections) only runs if a subclass remembers to call the base method. Any override that skips it silently drops that data. The base handling should always run, whatever a subclass does.

Right now UserRepository2 calls the open onUserInfoLoaded after each user/me fetch. That base method does the real work: it stores channel sections when HS_CHANNELS was requested and present, handles the other sections, and always calls featureFlagRepository.setFeatureFlags. The newsnation UserRepository overrides it to update StreamsAuthStore and has to call super first. That works today, but the contract is fragile. One override that forgets super loses feature flags and channels with no error. I could document "must call super", but that is exactly the convention that fails quietly.

Instead I'll move the base work into a private method that the fetch path always calls. Then I'll call a separate open hook right after it, with an empty body, so subclasses only add their own behaviour. Calling the private method first keeps today's order, so an override still sees the stores already updated. UserRepository then drops its super call. Its STREAMS_AUTH rule should stay as it is: it keeps the saved list when the field is missing. Any other subclasses probably need a look for super calls. A test should use a subclass whose override does nothing and check that channel sections and feature flags are still set. It should also check that the hook runs after they are set, and that StreamsAuthStore stays untouched when STREAMS_AUTH is absent.